The test harness that drives the app's screens cannot simulate the user pressing home and sending the app to the background. Tests of background behaviour, such as jobs or notifications that act differently when no screen is visible, need a way to put every open screen into the stopped state.

The host class keeps a stack of Robolectric ActivityController objects, mStack, and already offers helpers such as saving a screenshot bitmap to a PNG file. There is no step that takes the app out of the foreground. Real Android pauses and stops the visible activities when home is pressed, and background code probably checks the lifecycle state. So I want a home() method that walks the stack and brings each activity down to stopped.

The controllers cannot be stepped blindly, because Robolectric complains when pause or stop runs on an activity that is already in that state. Lower screens in the stack may already be stopped, and only the top one may be resumed. So I read each activity's current state through its Lifecycle. For this I cast it to LifecycleOwner, which probably holds for our AppCompat activities, though that needs a check. I call pause() only if the state is at least RESUMED, and stop() only if it is at least STARTED. Afterwards I idle the main looper so that posted callbacks run. A test should check that after home() background-only behaviour happens and that no activity is left started.